The validators check their arguments by calling `GuardAspect.aspectOf().checkArgument(...)`, which ties every call site to an AspectJ-woven accessor. We want these checks to go through a plain guard API that works without aspect weaving. Argument checking should behave the same as it does now.

Right now `matchingXPath` and `withNode` in the multi-document XFA validator, like the guarded methods in the XMP, Zugferd, compare, font, signature, OCR and page validators, call `GuardAspect.aspectOf().checkArgument(arg)` before doing their work. The `aspectOf()` accessor is probably provided by the aspect weaver. That means the validators only resolve that call when the build weaves them. I plan to switch every call site to `GuardAspect.getInstance().checkValidatorArgument(arg)`: an ordinary singleton accessor and a more specific method name, with the `@Guarded` annotations left in place.

The `GuardAspect` class itself has to gain `getInstance` and `checkValidatorArgument`, and I still need to check whether anything else calls `aspectOf` or `checkArgument`. This is a mechanical rename across many files, so I will search the whole project rather than trust a partial list. The tests should confirm that a null `XPathExpression` or `XMLNode` passed to `matchingXPath`/`withNode` is still rejected exactly as before, and that valid arguments are still passed to each inner `XFAValidator`.